The startup code that decides whether a session's location service should be flagged still relies on unclear single-letter calls and on price-plan lookups named "included" and "supported", which no longer match what the flag is about: a charging or monitored smartphone. It also reads the logger provider straight off the logging manager's field. This should match the clearer API being adopted across the codebase, without changing startup behaviour.

Right now the block casts pricePlanService to DeviceService3 and asks it twice about DeviceType.SmartPhone, via isDeviceTypeIncluded and isDeviceTypeSupported. Each reactive result goes through k(Boolean.FALSE).b(), and the two booleans are ORed into the value passed to sessionManager.updateLocationService. Nothing says what k and b do, and other files are switching the same pattern to onErrorReturnItem plus blockingGet. So I'll use those named operators here, with false as the fallback, and query isDeviceTypeCharging and isDeviceTypeMonitored so each lookup matches the local variable it fills. The results come back untyped, so I cast them to Boolean before unboxing. In the logging block I'll call getLoggerProvider() rather than reading loggingManager.loggerProvider directly. Everything else in that block, including the try that keeps startup from aborting, stays as it is.

One thing to check is the comment above the lookups. It says each one falls back to false on an empty result, but onErrorReturnItem covers errors. An empty or null result probably behaves differently under blockingGet, so the wording deserves a second look. I also need to confirm that DeviceService3 exposes both query methods and that the logging manager has the getter. A test should pin the OR: the flag is true when either lookup is true, and a failing lookup counts as false, not as an exception.